Two small bugs in the common helpers. First, when one toast is replaced by another, the system later reports the old, cancelled toast as hidden. That resets the "toast showing" state while the new toast is still up, so the same message can be shown again as a duplicate. Second, the numeric converters ToFloat, ToDouble and ToBigDecimal throw when given null. They should return zero, as they already do for unparsable text.

Right now dispToastMessage closes any previous toast and builds a new one into the shared `toast` field. For a text toast with no view, it registers a Toast.Callback whose onToastHidden sets bToast_Disp to false. The view-based path clears the flag in onDetachedFromWindow. The trouble is that cancelling the old toast does not fire its hidden callback right away. It arrives after the replacement is shown, and it clears the flag that now belongs to the new toast. The next identical message then passes the duplicate check.

My fix is to capture the newly made toast in a final local and clear the flag only when the field still refers to it, or when the field is null. I keep the null case because it probably means nothing else is showing, though I still need to look at how CloseToastMessage leaves the field. I prefer this to removing callbacks when cancelling, because it also covers the view path and depends on no removal API. The converters get NullPointerException added to their existing catch: Float.parseFloat, Double.parseDouble and new BigDecimal all throw it for null, and ToFloat, ToDouble and ToBigDecimal should then return their default zero.

The tests should show three things. Firing the first toast's callbacks after the second appears still suppresses a repeat of "second". Firing the current toast's callback allows a new show. The three converters return zero for null.